The count input popup wires its text watcher and cancel button through helper classes with numbered names like CountTextWatcher2 and DismissClickListener2. These names say nothing about what the classes do. Readers have to open each class to understand the popup's setup, so the helpers should get names that state their role.

In CountInputPopup.onCreate, the count field gets a CountTextWatcher2 built with the popup and the max count string, and the cancel button gets a DismissClickListener2. The sell button already uses SellClickListener, which is a readable name. The numeric suffixes probably exist only to avoid clashing with similar helpers elsewhere in the code. They don't say which popup owns the class or what it does. I'm renaming the classes rather than folding them into lambdas or anonymous classes, so their bodies stay as they are and the change is only about naming. The new names are MaxCountTextWatcher, since it holds the max count string, and CountInputCancelClickListener, since it is tied to this popup's cancel button.

Each class is renamed in its own file, along with its constructor, and this call site is updated to match. Other numbered helpers, such as PrivacyPolicyClickListener2 and PayChannelClickListener2, get the same treatment in their own files. I still need to search the project for any other reference to the old names, for example in reflection or proguard rules. No behaviour changes, so a compile check plus a quick manual check that cancel and the max-count input still work should be enough.